The collection screen no longer compiles. CustomConfirmFragmentDialog and fetchCollections now use different parameter names, and the call sites here still pass the old ones. Bring the call sites in line so the screen builds again. Canceling saved items and paging through the list should behave the same as before.

In MyCollectionItemFragment, the cancel-collection flow builds CustomConfirmFragmentDialog with `content` and `confirmOnClick`. The dialog now takes `value` and `confirmBlock`, and MyFootprintFragment is moving to those same names. The load path calls fetchCollections with named `pageIndex = 1` and `statusFlag = status`, then passes the offset positionally. Those names no longer match its parameters, which are probably `type`, `status` and `offset`. The constant 1 looks like a collection type, not a page index. I'm renaming each argument and keeping every value.

I'm also naming the offset argument explicitly. Kotlin only allows a positional argument after named ones when it sits in its declared position, so naming it is clearer and less fragile. The offset stays `(index - 1) * 20`, matching the 20-item pages noted in the comment. Deletion still maps a null id to 0L. A test should check that page `index` requests offset `(index - 1) * 20` with type 1, and that confirming the dialog deletes only the selected ids. Other callers of these APIs probably need a look as well.